The function detail reply (A.FUN.DET) cannot be read by name yet. Code that handles its single fields and its grids has no shared ids to use for them, so each place would need its own hard-coded strings. These ids should be defined once, next to the other field constants, so callers agree on them.

The constants interface already holds Field objects such as FIELD_ACTION_OPTION and FIELD_SCREEN_ROW, and plain id constants such as MDAGP, MDFUN, MDLVL, MDRFP, MDUSER, MHDSC, ROWNR and FLDS. Nothing groups the ids that the function detail reply uses. I plan to add String aliases: FIELD_MDAGP, FIELD_MDFUN, FIELD_MDLVL, FIELD_MDRFP, FIELD_MDUSER, FIELD_MHDSC, FIELD_ROWNR and GRID_FLDS, each pointing to the existing constant, plus GRID_KEYS set to the literal "KEYS". I alias the existing ids rather than copy their values, so that one place still defines each value and the two cannot drift apart.

These are ids, so they are Strings, not Field instances like the neighbouring FIELD_* entries. The function detail model that reads the reply has to switch to these names. A test should parse a sample A.FUN.DET reply and check that each single field and both grids are found under these ids.